The home screen's tabs misbehave when data loads fail or arrive late. If the followed-feed request comes back after the fragment has been detached, the app can crash. When loading a later page fails in the followed feed or the main video feed, the page counter stays advanced, so the next load-more skips a page. In the class/group list, load-more swaps in a fresh adapter each time and can lose scroll position. Recycled video cards also sometimes show a stale thumbnail. Loading should be robust, paging should stay correct after errors, and lists should update in place.

The follow callback, callbackfollow, does UI work in onResponse straight away: it hides the progress dialog and touches swipetoloadlayout. It never checks whether the fragment is still attached. If the user leaves before the network returns, getContext() is null and later calls that need a context can fail. I'll return early from onResponse when getContext() is null. That is the smallest guard that covers everything after it.

Both failure paths reset mPlayEntitys on the first page, but on later pages they leave pageIndex alone. Load-more probably bumps pageIndex before the request, so a failed page 3 leaves the counter at 3 and the next attempt asks for 4. In the else branch I'll step pageIndex back so a retry requests the same page. The follow failure handler also calls setLoading and notifyDataSetChanged on mVideoAdapter, but the follow tab is driven by mFollowVideoAdapter. That looks like a copy-paste slip: the follow list's loading footer never clears. I'll point those calls at mFollowVideoAdapter. One odd detail: the follow failure path resets mPlayEntitys on page 1, the same list the main feed uses. It needs a look, but I'm not changing which list it resets here.

In the square-group response, the old code cleared the list on page 1 and added the results in both branches. It added them even when squareGroupResultList was null, which would throw inside addAll. I'll clear on page 1 and then add only when the result is non-null. The bigger issue is that every response built a new ClassNumberAdapter and set a new LinearLayoutManager. That resets scroll to the top after each load-more. Instead I'll build the adapter only when none exists or when the list view currently holds a different adapter. That second case matters because mVideoListView is shared with the other tabs. Otherwise I'll just call notifyDataSetChanged, since the adapter already wraps mSquareGroupResultList.

For the video card binding, the cover is loaded only when the root plot has a video with a non-empty image. Otherwise the recycled ImageView keeps whatever the last bind put there. Before the conditional, I'll load R.drawable.default_video into holder.videoIcon with Glide, using the app context as the existing code does. Every bind then starts from the default, and the real cover replaces it when present.

Tests should cover four things. A follow response that arrives after the fragment detaches should return without touching views. A failed page 2 or later should leave pageIndex at its pre-request value for both feeds, while page 1 still resets the list. The follow failure should clear the loading state on the follow adapter. A second square-group page should append to the same adapter instance, not replace it. A null result should not throw. Finally, binding a card with no video image after one that had one should show the default drawable.